AnsenTextView's gender-styling call is named `mi2`, a name that says nothing about what it does. Every place that styles an age tag by the user's sex uses it. Callers should use a self-explanatory name so the age-badge code across adapters and dialogs reads clearly and is easier to maintain.

In this adapter, the bind code sets the age text on `tv_age` and then calls `mi2(dynamic.getUser().isMan(), true)` on the AnsenTextView. That call switches the badge between its male and female styling. Judging by the two arguments, the first is the selected state and the second is probably a flag to apply it. `setSelected(boolean, boolean)` describes this exactly and follows the familiar View selection idiom. The two-argument form overloads View's single-argument `setSelected` rather than overriding it, so there is no clash. I need to confirm that AnsenTextView exposes it with the same semantics. I prefer a straight rename over adding a wrapper that keeps `mi2`, because two names for one behaviour would just linger.

Every caller has to move together, or the build breaks. That includes the other DynamicAdapter variants, DynamicListAdapter, TopicDynamicAdapter, TopInfoView, SayHelloDialog, the category dialogs, GuardListAdapter, FamilyAuthAdapter and RenleNexAdapter. The comment in UserCategoryDialog that mentions `mi2` also needs updating. The argument order stays the same, and so does the placement before or after `setText`. A quick check that male and female age badges still render with the right styling is enough.